The data-binding implementation classes hardcode variable ids: 12 for page and 16 for viewModel, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, say when a new bindable variable is added, these classes quietly stop accepting their variables or notify the wrong property. Binding ids should come from the app's generated constants, so every binding stays correct whatever numbering the build assigns.

In the lock dialog binding, setVariable compares the incoming id to the literals 12 and 16. It casts the value to LockDialogActivity or LockDialogViewModel, and otherwise returns false. setPage and setViewModel set their dirty bits and then call notifyPropertyChanged with the same literals. The literals only work while the BR numbering matches them. If that table shifts, a caller passing BR.viewModel gets false back and nothing binds, and there is no compile error. The dirty-flag masks (0x10, 0x20) are local bit positions and unrelated to BR ids, so they stay as they are.

I'll reference com.ralveza.apphide.BR directly, through BR.page and BR.viewModel, and import it. I'd rather not define local constants, which would only duplicate the numbers. The comment that quotes the numbers has to go or it will drift. The ClassCastException behaviour and the false-for-unknown-id behaviour stay as they are. The same literal pattern appears in the other item and fragment bindings, including the Kotlin FragmentPwdSetBindingImpl, so they need the same treatment. Some import R from a different package, so BR's package must be explicit. A test should call setVariable with BR.page and BR.viewModel and expect true, pass an unrelated id and expect false, and check that observers receive the BR id on notification.